The track-info listener for this audio player no longer matches the shared InfoListener contract, and it relies on the outer class's opaque static access helpers. It fills the location from a field the item no longer supplies. It should compile against the current contract and keep showing the same dialog details.

Right now the listener overrides onTrackInfo, which the InfoListener interface no longer declares. The callback is now onInfo, and the sibling listeners already use that name. The body makes three calls to the outer class: access$5300 near the start, then access$5100 and access$5500 around setting infoDialogRequested. Those names are unclear, and the other players now call a single cleanupTrackInfo on the activity. The location is also read from item.location, while the other players read item.description.

I'll rename the method to onInfo. The first access call becomes outer.cleanupTrackInfo(), and I drop the two later calls so the helpers run only once, before any fields are filled. The location will come from item.description.

I still need to check that the $18 Runnable fallback in this class gets the same cleanup and the same description source. The rest stays as it is: dialog 3 is removed first, a null result gives empty artist, album and genre, the comment is always cleared, and infoDialogRequested is set before showDialog(2).

A test should pin down three things. Dialog 2 opens with the item's description as the location. A null TrackInfo gives empty strings. cleanupTrackInfo runs before showDialog(2).